The menu and loading dispatch code in DispatchHolder is very hard to follow because it reaches into its collaborators through opaque names. The Toolbar's menu callback, its menu view's presenter, its list of menu providers, and its expanded-item presenter are all single letters. So are the action-bar owner's toolbar and window callback, and the playback position on the loading info object. Reviewers can't tell what a branch checks without tracing each field. I want these members and their types to have descriptive names, with no change in behaviour, so the code reads clearly and is safer to change.

DispatchHolder switches on `kind` and casts `data` to whatever it wraps. In the menu-item path it reads `((Toolbar) data).i0` as an `m_2` and forwards the click to it. In `z(o_2 menu)`, the case-2 branch casts to `z0_2` and calls `owner.f.a.q()`. As I read it, that asks whether the toolbar's overflow menu is showing. If it is, the branch closes the support action bar panel through `owner.g`. Otherwise it asks `owner.g` to prepare the options panel and, if that succeeds, reports the menu as opened. The default branch reads `r.K` as the menu view's presenter. When that is null or `e()` returns false, it walks `a0.t_3` as a `CopyOnWriteArrayList` of `k0_2` and calls `a.s()` on each, which probably asks each provider's owner to prepare its menu. Then it forwards to the `i0` callback if there is one. `n(r0_2)` loops over the child loaders and compares each child's next load position against `loadingInfo.a`.

Nothing here is broken at runtime. The problem is that none of these names say what they hold. The comment in `n` even has to mention `loadingInfo.a`, which explains nothing. The same Toolbar fields are reached from other classes too. ClickHandler reads `g0` to get the expanded-item presenter. So each reader of these members pays the same decoding cost.

I'll rename at the source instead of wrapping the fields in local helper methods in DispatchHolder. Helpers would leave Toolbar, the action-bar class, the provider type and the loading-info type just as unclear for every other caller. The new names follow the roles the code already uses:
- Toolbar: `menuBuilderCallback`, `menuView.presenter`, `menuHostHelper.menuProviders`, `expandedMenuPresenter`.
- `z0_2` becomes `ToolbarActionBar`, with `decorToolbar.toolbar.isOverflowMenuShowing()` and `windowCallback`.
- `k0_2` becomes `FragmentMenuProvider`, with `owner.onPrepareMenu()`.
- `r0_2` becomes `LoadingInfo`, with `playbackPositionUs`.

The imports change to match, and the comment in `n` should name the real field.

This is a rename, so behaviour must stay the same:
- Both null checks on the callback and the presenter remain.
- The provider loop still runs only when the presenter is null or `e()` is false.
- `n` still counts a child as eligible when its position equals the overall minimum, or when it is not `Long.MIN_VALUE` and is at or before the playback position.

The unchecked casts to the concrete list type stay as they are, with only the element type renamed. I'll leave the remaining opaque interface names such as `m_2`, `o_2` and `d2.b1_2` alone for now, to keep this change contained.

Several other places have to move with this. The Toolbar class declares the renamed fields, and so do its menu view and menu host helper types. The declarations of the action-bar class, the provider class and the loading-info class need the same treatment. ClickHandler's use of the expanded presenter changes with it. Any other class that touches these members, or refers to the old type names in imports, needs a project-wide search. A missed reference will fail to compile, which is the useful safety net here.

Tests should pin down that behaviour holds. For `z`:
- with the overflow menu showing, only the panel-closed call is made;
- with it not showing, the menu-opened call happens only when prepare-panel returns true;
- in the default case, providers are asked to prepare only when the presenter is absent or declines;
- the callback is skipped when it is null.

For `n`, a test with children at different positions should confirm which ones get loaded relative to the playback position, and that the loop ends when no child makes progress.